The Slot record lacks three things callers need. There is no file identifier accessor. Nothing marks a slot that was deleted locally but not yet on the server, so slot lists can leave it out. There is also no CRC-32 of the slot's data for read events to log.

Slot already exposes several derived accessors that read its fields under other names. blobName() returns content, blobId() returns lastSnapshotId, and isPendingDelete wraps isLocalPending(). Callers elsewhere want three more views in the same style. The first is a file id, which is the profileGuid. The second is a flag for a slot that was deleted here and has not reached the server, so slot listings can skip it. I back that flag with isLocalPending(), the same check isPendingDelete uses. The name isValid() for it is unclear, so its doc comment has to spell out what it means. The third is a checksum of the data for read-event logging.

I am adding these as one-line members, not as helpers in the callers, so every call site reads the slot the same way. The checksum goes through CloudSaveUtils.crc32. That means an import, and crc32 still needs a look to confirm it accepts content's type. When content is null, the checksum is null rather than a made-up value. Tests should pin down three things: fileId equals profileGuid, the pending flag follows isLocalPending(), and checksum is null when there is no content and otherwise matches the CRC-32 of content.